The coachmark search screen still goes through unclear helpers for basic layout and icon pieces. It uses Arrangement.c for the column's vertical arrangement and Arrangement.a for the row's horizontal one, imported from an unnamed package, and se2.b to draw the search icon. Nobody can tell from these names what layout behaviour or component they stand for, so the screen is hard to read, review or change safely. The screen should refer to the standard Compose arrangements and the Material3 icon composable by their real names, and it should look and lay out exactly as it does today.

Right now, CoachmarkSearchScreenKt builds its layouts by hand through composerImpl. In two places it builds a column measure policy with ColumnKt.columnMeasurePolicy(Arrangement.c, v92.I, composerImpl, 0): one inside the box, and one under the horizontal padding of 16. The search field row uses RowKt.rowMeasurePolicy(Arrangement.a, v92.G, composerImpl, 48). The search icon is drawn by se2.b, which gets a painter for R.drawable.ic_search, a null content description, a 24-size modifier, the primary light colour, and the flags 3504 and 0. The Arrangement used here comes from an unnamed package, not from androidx.compose.foundation.layout, so neither reading the code nor IDE navigation says what c and a mean.

The need is readability, not a behaviour bug. The other screens being cleaned up alongside this one make the same kind of swap. ProductDetailInformationScreen replaces its unnamed arrangement holder with Arrangement.INSTANCE.getStart(), and QnaCommon moves to the real Arrangement and TextKt. I want this screen to match, so that a reader sees the standard Compose API at each call site.

For the mapping, the column case defaults to a top arrangement, so Arrangement.c becomes Arrangement.INSTANCE.getTop(). The row case defaults to start, so Arrangement.a becomes Arrangement.INSTANCE.getStart(). That fits the row flags of 48 and the explicit v92.G vertical alignment. The ProductDetail screen makes the same pairing for its row. se2.b takes a Painter, a content description, a Modifier, a tint colour, a composer and two ints. That matches the Material3 painter overload of IconKt.Icon, so I swap the import and the call name and keep the arguments as they are, including 3504 and 0.

I could add local constants or a small wrapper to name these values. But the other files call the Compose singletons inline, and a wrapper would be a new layer over code that already hand-rolls composer calls. Calling Arrangement.INSTANCE directly is the smallest change that makes the meaning clear. I leave v92.I, v92.G, wb7.Q, rt5.b and the PaddingKt and SizeKt helpers alone. Their meaning still needs a look before I rename them, and guessing risks a wrong substitution.

The main risk is a wrong guess. If Arrangement.c were really Center, or Arrangement.a were SpaceBetween, the coachmark layout would shift. The column comment says the column stacks its children in call order with a spacer, which fits Top. Before I commit to it, I still want to confirm the mapping against the unnamed class's fields. The flag values passed to Icon have to stay in step with the real signature's parameter order too, so I check that the painter, null description, modifier and tint positions match. Once every use in this file is swapped, the unnamed.Arrangement and unnamed.se2 imports should become unused and can go. It is probably worth checking whether other files still import them.

For testing, a screenshot or Compose UI test of the coachmark search screen should pin down the layout. The column children should start at the top, the placeholder text and the 24 search icon should sit start-aligned and vertically centered in the bordered row, and the icon should keep its primary tint and have no content description. Comparing against the current rendering catches any arrangement mismatch.